Pre-TIRAMISU code that reads Parcelables, Serializables and ResultReceivers from Bundles goes through several helpers: compat.BundleUtils, util.BundleUtils, and a getParcelableCompat variant. Callers should use one shared compatibility helper with consistent method names, so the legacy-SDK paths behave and read the same everywhere.

In DiagnosticActivity, when savedInstanceState is non-null and the SDK is below TIRAMISU, the method list comes from compat.BundleUtils.getParcelableArrayList. Other classes read Bundles the same way but through different helpers. The enrollment and compliance view models use compat.BundleUtils.getParcelable. The activation jobs use util.BundleUtils. EulaStateViewModel calls getParcelableCompat. This split is why the legacy fallback lives in more than one place. I am consolidating on util.PlatformCompat, which exposes getParcelable, getParcelableArrayList, getSerializable and getResultReceiver.

Here I only swap the import and the call. The TIRAMISU branch and the typed getParcelableArrayList call with MethodDescription.class stay as they are. Every caller has to move together, including the fully qualified compat.BundleUtils use in InitialPhaseEnrollmentPendingViewModel. The activation jobs also pick up their new app.config and app.jobs imports. Comments that still mention BundleUtils probably need a look. For tests, I want to pin down that restoring KEY_METHODS below TIRAMISU still returns the saved MethodDescription list.